Two problems in the remote-control car screen. First, the video reader never really stops: after pausing, a read that is waiting on the camera stream keeps waiting, and if the stream fails or ends the reader loops forever. Pausing should stop the video at once, a dead or finished stream should end the reader, and resuming should bring live frames back. Second, when the forward/back ball is dragged straight from one end of its track to the other, the car must get the new direction every time instead of staying on the old one.

Today the read thread in RCBaseImageView loops while isPlay is true. A null frame is ignored and the loop goes on, and an IOException is only printed before the loop retries. isPlay is a plain boolean, so the reader thread may not even see the change. pauseRemoteControl only clears the flag, so a reader blocked inside readMjpegFrame stays blocked until a frame arrives, and a stream the car has closed leaves it spinning. What I want is for the thread to return on a null frame or on a read error, for isPlay to be volatile, and for pause and release to close mIn so a waiting read fails right away. resumeRemoteControl already opens a fresh stream, so restarting needs no more than that. I prefer closing the stream to interrupting the thread, because a blocking socket read does not respond to an interrupt and closing is the one thing that wakes it. The FVP base view has the same loop and gets the same treatment.

The test for this in RCCarViewTest drives the car until a frame arrives and then pauses the controller. It holds on to the paused view's mIn and checks that reading from it throws IOException, which proves the stream was closed and not merely abandoned. After resume, curBm2 must change, so new frames are flowing. Then I close the toy car's end and join readThread for up to 2000 ms; the thread must be dead, which covers the "stream ends" exit.

For driving, the existing drag test walks the forward/back ball through positions and checks the commands sent. Going from 0.2 to 0.9 and then to 0.1 must add "1121" and then "1222". The longer expected sequence after the left/right press keeps the same tail as before. Toggling "ctrl" or "gsensor" re-centres the balls and sends "1020", but it leaves fbCmdTemp and lrCmdTemp holding the last command, so the next matching drag could be suppressed. Those held values need clearing on each toggle. The end-to-end jump logic in the drag path probably compares against the held command too, and it still needs a look.

The FVP view gets a matching tilt test. Tilting between the ends must send each direction, and releasing a held steering button after G-sensor mode is turned off must send only "1020".